The "this week" / "last week" labels are sometimes wrong. A date from a previous year that happens to have the same week number as today is shown as "this week" or "last week". Dates around New Year can also get the wrong label because week numbers wrap there. A date should only get one of these labels when it truly falls in the current or previous calendar week, in the user's locale, whatever the year.

Right now the method parses the given date into toCompare and today's date into today. It decides "this week" by comparing only Calendar.WEEK_OF_YEAR. For "last week" it moves today back 7 days and compares WEEK_OF_YEAR again. The year is never checked, so a date from a year ago in the same week number gets the "this week" label. Simply adding a YEAR comparison, which the code seems to invite, doesn't work either. WEEK_OF_YEAR wraps at New Year: a late-December date can be week 1 of the next year, so YEAR and WEEK_OF_YEAR disagree. That pairing would split a real week in two or join two different weeks.

Instead, I'll add a private helper, isSameWeek. It clones each calendar, steps it back to the first day of its week using (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7, and compares YEAR and DAY_OF_YEAR of the two week starts. That pins down an actual date, respects locales where weeks start on Monday or Sunday, and handles weeks that span New Year. Cloning keeps toCompare and today unchanged, so the later 7-day step on today still behaves as before. The fallback formatting for older dates stays the same. Tests should cover: a date one year ago with the same week number, which must not say "this week"; Dec 31 against Jan 1–2 in the same week, with both Sunday and Monday week starts; and "last week" when the previous week lies in the prior year.